The line chart field in HistoryTimingFragment is named `timeChar`, which looks like a typo and does not match its layout id `timeChart`. Rename it to `timeChart` everywhere it is used, so the name reads correctly and matches the view it binds.

The fragment declares `LineChart timeChar` with `@BindView(R.id.timeChart)`. It passes the field to `LineChartConfigurator`, and when it adds a data set it calls `getLineData().a(dataSet)`, `h()` and `invalidate()` on it. The binding class assigns `target.timeChar` through `findRequiredViewAsType` and clears it in `unbind`, and its error-message string says "field 'timeChar'". The name is just a misspelling and has no effect on behaviour, but it differs from the id and is easy to mistype.

I rename the field in the fragment. The generated `_ViewBinding` refers to the field directly, so it has to change with it. That covers the assignment, the "field 'timeChart'" message text, and the null-out in `unbind`. If the binding class were left alone, the build would fail. I still need to search the rest of the project for other references to `timeChar`. To check the change, the project should compile, and the chart should still bind, render and take data sets as before.